The "_it_follow_exit" placement in FollowingActivity goes through AdManager's event-style calls (logEvent/endEvent), although it is really an interstitial ad. The call sites should say plainly that the ad is loaded when the screen opens, and shown then reloaded on exit. FollowerActivity and the login flow need the same naming, so the ad handling reads the same everywhere.

FollowingActivity calls AdManager.logEvent for "_it_follow_exit" in setup. trackExit then calls endEvent followed by logEvent on the same key. Those names describe analytics, but the key is an interstitial placement. The same pattern shows up elsewhere in different forms. FollowerActivity uses clearEvent/logEvent, LoginActivity uses endEvent/logEvent for "_it_start", and FollowerViewModel2 uses clearFriendship/initFriendship. Someone reading any one of these cannot tell it is ad code.

I'll move all of them to AdManager.loadAd and showAd. Setup becomes loadAd, and trackExit becomes showAd followed by loadAd. That keeps the current order of the two calls and preloads the next interstitial. The adapter's showAdInto also becomes the showAd overload that takes a container and a layout. Renaming only some call sites would leave two vocabularies side by side, so every caller has to be updated, and AdManager itself still needs checking so the old names are removed. A test should confirm that exiting calls showAd before loadAd with the same key.